The organisation entries in the multi selection lists cannot be used. The constructors ignore the organisation and the selection flag, so the id stays null, there is no name to show, and a ticked box cannot be changed or detected as changed. The entries should show the organisation's name, keep their selection, and report whether the user changed it.

Right now OrganisationOption has fields for id and selected, but both constructors leave them empty. getId returns null and isSelected is always false. There is no name, no setter and no change tracking, so the option cannot sit in the multi selection list next to the sub-project, document type, review cycle and group options. Those are all being made to report isGroup, and all but the group option are MultiSelectionOption implementations that track changes. I am building OrganisationOption the same way the review cycle options are built. The constructor copies the organisation's id and name rather than keeping the Organisation object, and the class is Serializable, which probably matters because the options are kept in page state. The one-argument constructor passes false to the two-argument one. I also store the initial flag as wasSelected, so isSelectionChanged compares against the starting state instead of using a separate flag.

Edge case: if the box is toggled twice, isSelectionChanged must be false again. A test should check that the id and name come from the organisation, that the default is unselected, that setSelected followed by isSelectionChanged works in both directions, and that isGroup is false. Callers that build these options still need a look.